The HUD code refers to the graphics library through short, unclear names: types such as k, l, n, j, e and p, and calls such as a(), b(), d(), q() and r(). Nobody can tell what a line does without mapping each letter back by hand. That makes the score, shield, pause, game-over and ready-prompt overlays hard to read, review or change safely. The HUD should use the library's normal, descriptive type and method names so it reads like ordinary libGDX code. Its on-screen behaviour, positions and sizes must stay exactly the same.

Today Hud holds its sprites as k, its atlas regions as n, its camera as j, and takes an l in every render method. The ready prompt keeps a glyph layout as e, shaders as p, and colours and vectors as com.badlogic.gdx.graphics.b and com.badlogic.gdx.math.k. Every operation is a one- or two-letter method. The logic itself is fine: the constructor sets up an orthographic camera, places the score and shield icons, and loads button regions. The overlays compute panel, title, score and medal bounds from region proportions. Only the naming hides all of it.

The core job is to map each short name to the real libGDX name without changing meaning. The types are easy: k is Sprite, l is SpriteBatch, n is TextureRegion, j is OrthographicCamera, e is GlyphLayout, p is ShaderProgram, the graphics b is Color and the math k is Vector3. For methods I have to go by overload and argument types, not the letter alone, because one letter covers several calls. On a Sprite, a(float, float) is setSize, a with four floats is setBounds, and a(batch) is draw. d with two floats is setOrigin, while d() with no arguments is getY. b(float, float) is setPosition. q() and r() are getRegionWidth and getRegionHeight, and e() and f() are getWidth and getHeight. The SpriteAccessor mapping confirms c/d as getX/getY and e/f as getWidth/getHeight. On the atlas, a(name) returns a region and b(name) creates a sprite, so these become findRegion and createSprite. On the camera, a(false, w, h) is setToOrtho and a() is update. On the batch, a(shader) is setShader and a(region, x, y, w, h) is draw. The layout's a(font, text) is setText and b_3 is width. The font's d() is getCapHeight. c() on the shaders is dispose.

I rename in place rather than wrap the calls in helpers or add my own aliases. Another layer would just move the confusion somewhere else. I keep field names as they are, including the GlyphLayout still called font, so the change stays a pure rename and is easy to check. In the ready prompt the null shader reset keeps its explicit ShaderProgram cast, though setShader has a single overload and would resolve without it. The medal origin still comes from the sprite's own width and height after setBounds. The game-over origin still uses panelHeight, not half of it. Every argument and every draw order stays as it is.

This cannot be done in Hud alone. The render(SpriteBatch) overrides must match the State interface, which probably needs the same change. CameraShake, LogoView and SpriteAccessor use the same names and move together. The tween code there also moves to the aurelienribon tween-engine names. SpriteButton, the text renderer and ShaderFactory take these types as parameters, so their signatures need a look too. The project has to compile against the real library names as a whole.

The risky edge is overload confusion. The cases to watch are a d() that means getY next to a d(x, y) that means setOrigin, and the several a() overloads on Sprite and on the batch. Picking the wrong one would still compile in some cases, for example setSize against setPosition, and would quietly misplace an element. I check each call's argument count and types against the Sprite and SpriteBatch APIs rather than trusting the pattern.

For verification, the project must build. A test should build the Hud and check that the score and shield sprites end up at the same position, size and origin as before. It should do the same for the pause and game-over overlays: title bounds, score and medal bounds, and button Y. A quick visual pass of the ready prompt should confirm that the text and arrow placement have not moved.